The layout code for the post-save dialog is hard to read and maintain. Its table cells are set up through unclear one-letter calls, and its text comes from a string-lookup call that differs from other screens, some of which use a second, differently named lookup. The dialog must look and behave exactly as it does now: a full-width success message over a row of Share, Like it and Later buttons. Each setting should read as what it does, and every screen should look up translated text the same way.

After writing the file and clearing the dirty flag, SaveClickListener builds a Window. The window holds a wrapping success label that puts the absolute file path between two localized fragments, followed by a nested Table of three buttons. Each button cell is configured with a(90, 35).e(10). The label and the button table each get d().l().t(). From the other screens I can tell what these letters mean. a with dimensions is the cell size, and e is padding. d and l are horizontal fill and expand, and t ends the row. Text comes from Assets.strings.get here, while OptionsWindow uses strings.translate. That is two spellings for one lookup.

I'm moving every screen to one lookup method and to the readable cell API at the same time. This keeps the codebase from being half readable. I'll translate by meaning, not by letter. In ItemClickListener, f(10) on a button is top padding, so it becomes padTop. A bare f() in OptionsWindow centres the cell. In FrameEditor, c().k() is fill().expand(). A plain letter-for-letter rename would get these wrong. Here the mapping gives size(90, 35).pad(10) for the buttons and fillX().expandX().row() for the label and the button table. row() has to come last in each chain.

The string keys stay the same: "Next", "LABEL_AFTER_SAVE1", "LABEL_AFTER_SAVE2", "Share", "Like it" and "Later". Only the method that fetches them changes. The listeners attached to each button stay the same too. The stage width and height reads that follow are untouched. A test should open the dialog after a save and check three things. The label should span the full window width with wrapping. The three buttons should sit in one row below it, each 90 by 35 with 10 padding. The lookups should return the same text as before for each key.